When a student has picked more than one interest in the talent wizard and taps one of the chosen ones to remove it, the selected list does not reliably end up showing exactly the remaining interests. Removing one chosen interest should make only that one disappear and leave every other choice visible. Otherwise students cannot trust what the wizard will save.

In InterestsAdapter, the removal path calls notifyItemRemoved(0) when answers holds a single entry, and otherwise calls notifyItemRangeChanged(position, answers.size() - 1). The second argument is an item count, not an end index, so it only covers the rows from position to the end when position happens to be 1. For other positions the RecyclerView is told about too many or too few rows, and the visible list can drift from answers. The count should be answers.size() - position, so the range runs exactly from the touched row to the last. I am keeping the existing range-changed approach rather than reworking how removals are notified. The single-item branch stays as it is.

In TalentWizardScreenTest, aChosenInterestShowsInTheSelectedList only checks that a tapped interest appears. I extend it: pick "Data science" and then "Marketing", lay out the wizard, find the "Data science" view in selectedList, walk up its parents to the one with a click listener, and tap it. After another layout, the test asserts that "Data science" is gone and "Marketing" is still listed. Covering two selections is what pins down that only the tapped interest is removed.